Tapping a neighbouring slot in the camera's mode row moves the indicator, but the new mode is not properly applied the way a swipe applies it. For example, tapping the VIDEO slot and then the shutter should record video. Taps that change mode should behave exactly like swipes.

Today the tap handler branches on the current index and calls indicatorView.selectIndex for the tapped slot. Every branch follows the same rule: the target is the current index plus the tapped child minus 3, and targets outside 0..5 are ignored. A swipe, as the IndicatorState.autoScrollEnabled doc comment says, sets autoScrollEnabled so the selection callbacks apply the mode. The tap path only selects the index, so the indicator moves without the swipe-style switch. That is probably why tapping the VIDEO slot leaves the camera unable to record.

Before the branches, I compute the target once with that same rule. If the tap is not on the middle child (delta 3) and the target lies in 0..5, I call MainActivity.prepareModeSwitch and set autoScrollEnabled to true, as a swipe does. I leave the branches alone rather than folding them together. Taps on the current slot or out of range must not set the flag, because nothing would clear it. I also update the autoScrollEnabled doc comment to mention taps. A test should tap child 4, idle the looper, check that the index is 4, then press the shutter and check that a recording file exists.